Shared links for videos and programs break when the title, video URL or duration contains characters such as spaces, ampersands, question marks or slashes. The values are pasted into the share link's query string raw, so recipients get a truncated or misread link. Each value should come through intact when the link is opened, wherever the share is started from.

Right now `ProgramDetailsActivity` builds `shareUrl` by interpolating `itemTitle`, `videoUrl` and `videoDuration` straight into "?item_title=…&video_url=…&video_duration=…". It does this in two places, for a related item and for the main detail response. A title with an "&" or "=" or a video URL with its own query string splits into extra parameters, and spaces or non-ASCII text make the link unreliable. The fix is to run each value through `Uri.encode` before it goes in. I'm keeping the base `shareUrl` unencoded, because encoding the whole string would also mangle the "?" and "&" separators.

`itemTitle` and `videoDuration` may be nullable or non-String, so I wrap them in a string template before encoding. A null would then probably show up as "null", same as today. `ShareItemViewHolder` builds the same format and needs the same treatment so all share entry points match. I also need to check that whatever parses these links decodes the parameters. A test should share a title containing "&", "=" and spaces plus a video URL with its own query, then confirm that parsing the link returns the exact original values.